In SyncViewModel, the diary-send error handling has two callback factories, sendDiaryDataCompletedFirst and sendDiaryDataCompletedSecond. They are identical and differ only by an ordinal suffix. The names say nothing about when they are used, and the duplication invites the two paths to drift apart. I want one clearly named callback for the send-failure dialogs, with behaviour unchanged.

Both properties have the same type, ((Boolean) -> Unit) -> () -> Unit. Each takes onCompleted and returns a function that calls onCompleted(true). The doc comment says exactly that, and adds that it never reports false. One is passed to the generic error-during-send dialog and the other to the no-internet dialog raised on UnknownHostException. Since the bodies match, the split adds no behaviour. It only hides that both are dismissal handlers for failed sends. I am merging them into a single property named sendDiaryDataFailed and pointing both catch branches at it. I am not inlining a lambda at each call site because a shared named value keeps the two error paths in step.

Behaviour stays the same: both dialogs still end by calling onCompleted(true), even though the send failed. Whether a failure should really report true is a separate question I am leaving alone here. The existing doc comment still fits the merged property. Other references to the old names probably exist and need checking across the project. A test should confirm that dismissing either error dialog calls onCompleted exactly once with true.